The FAQ row layout (new_child_faq) has no single binding class. The binding mapper creates one type, while the settings list and the help screens refer to others, under other names or packages. One shared binding is wanted so every screen that shows FAQ rows compiles against the same class and gets the same views.

Today DataBinderMapperImpl, in case 35, checks that the tag is "layout/new_child_faq_0" and returns a NewChildFaqBinding. Other code does not agree with that. ManageDevicesAdapter inflates R.layout.new_child_faq and casts the result to FaqBinding. Another file imports a FaqItemBinding from a databinding package. So the object the mapper builds is not the type the callers expect, and the casts would fail or the code would not compile. I am putting one FaqItemBinding in app.binding. The help screens and the settings list use different names for the card and the arrow, so the class exposes both cardLayout/cardView and arrowIcon/arrowView. That saves rewriting each caller's field names.

In this file, I swap the import and the constructor in case 35. The tag check and the error message stay as they are. The old binding classes probably still need to be found and deleted, and any leftover references checked. A test should inflate new_child_faq through the mapper and assert three things: it returns a FaqItemBinding, questionText and answerText are not null, and an unexpected tag still throws IllegalArgumentException.